When granting privileges, if the connection is busy and its lock can't be obtained, the grant is silently skipped but the dialog still closes. The user believes the grant happened when it didn't. Instead, the user should get an error saying the connection is busy and to try again, and the dialog should stay open so they can retry without re-entering their choices.

Right now performGrant sets raise-error on the DBUtil and then runs the GRANT only if Connections.getInstance().lock(connName) returns true. When the lock fails, nothing happens: no message and no log. The OK handler calls close(e) unconditionally after performGrant, so the dialog disappears either way. The fix has two parts. On lock failure, show an error with MessageDialog.error using the same form already used for the missing-user case. Then skip close when the lock wasn't taken. performGrant returns nothing, and the caller has to learn the outcome. I'll record the lock result in a field, _lockTaken, and check it after the call. A boolean return value would be cleaner, but performGrant may be overridden or called from elsewhere, which I still need to check. A field changes no signatures.

One edge case: if the lock succeeds but execute fails, the dialog still closes. That is the current behaviour and I'm leaving it alone. The field is assigned on every performGrant call before it is read, so a stale value can't leak into the next attempt. A test should mock Connections.lock to return false and assert that the error dialog appears, that close isn't called, and that nothing is executed. With the lock returning true, the dialog should close as before.